The abstract base class for event cards has the meaningless name BaseCard2. It should be renamed so its role is obvious to anyone reading the card code, the deck picker, or the tests. Behaviour must stay exactly the same.

Every event card, such as AFK, Ignite, BuySomeMR, Facecheck, FailedGank and HeartOfGold, extends BaseCard2. That class handles deck-picker touches, the play animation modifiers, and moving the card between cardsInPlay and cardsInHand. GameActivity.pickCard, CardPicker.hide and the reflective construction in CardPicker all use that type. The name says nothing about any of this, so I'm renaming it to EventCard. I'm doing a plain rename rather than adding a subclass or alias, because a second name would leave two ways to refer to the same concept.

The rename has to reach every reference. That includes the qualified BaseCard2.this uses inside the anonymous listeners, the casts, the imports and the extends clauses, and all the event classes I haven't opened yet still need checking. In MatchRulesTest, the take helper's Class bound and its cast to the parameter of pickCard must change as well. The existing match-rule tests should then pass unchanged, which shows the rename alone keeps behaviour the same.